Image-loading call sites, for example the scheme designer card, reference a default fade-in transition through a nested `AppConfig.TransitionFactory`. That reference does not resolve against the current `AppConfig`. Callers need one shared, app-wide default Glide transition that they can reach directly from `AppConfig`, so images fade in the same way everywhere.

Right now `AppConfig` holds the shared image defaults, `defaultImage` and `defaultThumbnail`, both pulled from `MyApplication.context`. It has nothing for the transition that runs when a Glide load finishes. The card code calls `AppConfig.TransitionFactory.defaultTransition()` when it builds its request. I'm moving those call sites to a flat `AppConfig.defaultTransition()`, so the object itself needs to provide that. I'll add it as a function that returns `DrawableTransitionOptions.withCrossFade()`. I'm making it a function rather than a `val` so each request gets its own options instance instead of sharing one mutable object. I'm not adding a nested factory object because the object's other members already sit flat, and one entry point keeps call sites short.

The card also moves to `withCropSize(scale = …)` and `StringAppendUtils.builder()`. Those changes live elsewhere, and their definitions still need a look. Other callers of the old `TransitionFactory` path probably exist too, so I'll search for them and update them. A test should check that the returned options are the cross-fade kind and that the card's request compiles and loads with it.